The add-card screen is hard to follow and does not build cleanly against the rest of the code. Whether the submit button is enabled is decided by an opaque shared callback picked by number. The view inflater points at an unrelated click-listener member, and the result subject is built in a way the Rx API does not support. The screen should build again and read plainly. The button must still be enabled only when the card number, expiry and CVC are all valid.

The button state comes from combineLatest over the three validity subjects. The combiner is IndexedAction(OrderCheckoutLambda.INSTANCE, 19), so the only way to learn the rule is to find index 19 in some shared lambda. I'll inline the rule as an explicit Function3 returning pan && expiry && cvc. Then the logic sits where it is used and no longer depends on a numbered dispatch table that other screens share. The subscriber helper moves from EmitterHolder to CallbackDispatcher with the same (0, binding) arguments. That is probably a rename of the same class, and I should confirm kind 0 still writes the enabled state onto the binding.

getInflater returns ClickListener.triggerProduct. ClickListener is now just a typealias for the RewardMode enum, so that reference no longer points at a binding inflater. I'll return this fragment's own inflater object instead, RegisterWorldpayCardInflater.INSTANCE. I also need to check that it inflates the binding type the fragment's generic expects. The result subject is made through the MaybeSubject.create() factory instead of a constructor call, matching how the other presenters now build their subjects.

The false defaults set in the constructor make combineLatest emit at once, so the button starts disabled. A test should pin that down. It should also show the button turns on only when all three inputs are true and turns off again as soon as any one of them becomes false.